The enum that holds the user's theme choice (System, Dark, Native) is called `Theme2`. The name says nothing about what it is, and it reads like a leftover second version of `Theme`. That is confusing next to the colour lookup class `Theme` that sits alongside it in the theming code. The enum should get a name that says it is the user's theme selection. Settings, the theme manager, the preferences page and the tests should all use that name, and the behaviour and stored values should stay exactly as they are.

Today the collection-view preferences page fills its `themeSelector` combo from every value of `Theme2`, labelled with `getName`, and pre-selects `AppSettings.getInstance().getTheme()`. When settings are applied, it casts the selected item back to `Theme2`, stores it in `AppSettings`, passes it to `ThemeManager.INSTANCE.setTheme`, and calls `applyTheme`. The type is fine. Only its name is the problem: `Theme2` gives a reader no hint that it holds the user's choice of system, dark or native, and it sits next to `Theme`, which supplies colours.

I'm going for a plain rename to `ThemeChoice` instead of folding the values into `Theme` or adding an alias. The enum's constants and display names stay as they are. `AppSettings` persists `theme.name()` and reads it back with `valueOf`, with `system_theme` as the default, so keeping the constant names the same means existing property files still load. Renaming the constants would break that. The enum file moves along with the rename.

Every reference has to follow in one go, or the build breaks. That covers the import, the field's generic type, the list construction, the cast in this page, `AppSettings` get/set, and `ThemeManager`'s field, `setTheme`, `resolveTheme`, and the comparisons in `applyTheme`, `isCustomTheme` and the dark-mode helpers. A comment in `ThemeManager` mentions the type by name and should change too. The existing tests (page round-trip, `AppSettingsTest`, `ThemeManagerTest`) only need the new name. They already check that dark_theme survives a save and reload, and that switching dark then native changes the active colours. Passing unchanged confirms the rename changed no behaviour.